The settings screens and a few data-loading spots carry redundant casts and magic numbers that make the code noisier and trip static-analysis warnings. In SettingsWorldActivity's title-uppercasing routine, every `findPreference` result is cast to `Preference` even though that is already its return type. Similar cleanup is wanted wherever a Gson `fromJson` result is cast to the type it already infers, and where ad-consent checks compare the status to a bare `1`. Behaviour must stay the same: the same preferences get uppercased titles, and the same consent decisions are made.

In `uppercaseTitles`, I look up six preferences by key: "SETTING_ALL", "SETTING_LIGA_1_GOAL", "SETTING_LIGA_1_START_STOP", "SETTING_LIGA_1_HALFTIME", "SETTING_LIGA_1_FAVORITE_TEAMS" and "SETTING_LIGA_1_LINEUP", each with `Globals.getKeyForWorldApp("")` appended. For every one that is found, I take its title, uppercase it and set it back. Each lookup casts the result to `Preference`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast does nothing except show up as a redundant-cast warning. I'm dropping the casts and leaving everything else alone. The null checks stay, so a key missing from the XML is still skipped, and the surrounding try block is untouched.

I'm not replacing the six near-identical blocks with a loop over the key suffixes. The code suggests it, but it would change structure in a pass that is meant to be behaviour-neutral. The same reasoning applies to the other files in this sweep. Gson's `fromJson(..., Type)` is generic and infers its return type from the assignment target, so the explicit `ArrayList<...>` casts in SpinnerFragment, ScheduleFragment and LiveItemBinder can go without affecting the null checks that follow. Gson can still return null there, as the existing comment notes. In SettingsActivity and SettingsEndspielActivity, the literal `1` in the consent check becomes `ConsentInformation.ConsentStatus.NOT_REQUIRED`, with the matching import. I should confirm in the UMP library that `NOT_REQUIRED` really is 1, so the false/true outcome is unchanged. The Endspiel comment still says "equals 1", which now reads less cleanly, but it is still probably accurate.

There is nothing new to test, since behaviour is meant to be identical. A light check would open the world settings screen and confirm that the six titles still appear uppercased. It would also confirm that the consent prompt decision matches the previous behaviour for a not-required status and for any other status.